The error-toast handler for the cheque scan screen, and its sibling handlers on other screens, refer to the Kotlin runtime and Volley types through short, unclear names such as `m_2`, `a_2.a`, `sd.Unit` and `Intrinsics.e`. A reader cannot tell which error means "no connection" or which charset decodes the response body. I want these handlers to use the standard Kotlin and Volley names, consistently across every handler, so the error paths can be read and maintained. What each handler shows to the user must stay exactly the same.

Today `invoke` casts its argument to `VolleyError` and checks it for null with `Intrinsics.e`. If `volleyError.n` carries a body `b`, it checks the bytes with `Intrinsics.d` and decodes them with the charset `a_2.a`. It wraps the text in a new `VolleyError` only to read it back as the message, and it toasts the JSON "error" field. A `JSONException` is swallowed. A bodiless `m_2` error shows the `no_internet` string, and any other error toasts its localized message. The handler returns `Unit.a`. The logic is fine. The problem is that the names hide what they are. From how they are used, `m_2` is the no-connection subclass, `a_2.a` is the decoding charset (probably UTF-8), `Intrinsics.e`/`d` are the parameter and expression null checks, and `Unit.a` is the unit instance.

I am renaming in place rather than pulling the duplicated body-parsing logic into a shared helper, even though several handlers clearly repeat it. Limiting the work to naming keeps each handler's behaviour identical and the change easy to check. The same mapping has to go into `VolleyErrorHideProgressHandler` (including `Intrinsics.i` becoming the uninitialized-property throw) and into `ErrorResponseHandler` and `FragmentErrorHandler`. In those last two the `k_2`/`l_2` base types also become `Lambda`/`Function1`. I keep the field accesses `n` and `b` and the fragment calls `d0()`/`k0()`, but I still need to confirm those members exist on the named types. The comment here still mentions `a_2.a`, so it probably needs rewording too.

The main risk is a wrong mapping. If `a_2.a` is not UTF-8, or `m_2` is not `NoConnectionError`, users would see garbled text or the wrong toast. A test should pin four paths. A JSON body with an "error" field toasts that text. Invalid JSON shows nothing. A bodiless `NoConnectionError` shows `no_internet`. Any other bodiless error shows its localized message. Every path should return `Unit.INSTANCE`.